In SplitCategoryFragment's view setup, the findViewById lookups carry explicit type arguments and trailing non-null assertions that the compiler does not need, which makes the code noisy and draws warnings. The lookups should read in plain form without changing behaviour.

In onCreateView, after the alpha animator is loaded, the fragment looks up sumOfCatgories, spinnerAccount, spinnerPayee, addExpenseBtn and splitCategoriesContainer. Each call is written as findViewById with an explicit type such as TextView or Spinner, followed by !!. The properties already have declared types, so Kotlin can infer the generic argument from the assignment target, and the explicit type adds nothing. The !! is redundant too, because the platform return type can be assigned to a non-null property directly. I will drop both and leave the ids and the order of the lookups unchanged.

One edge case matters. With !!, a missing id fails right at that line with a NullPointerException. Without it, Kotlin's implicit null check on a platform value assigned to a non-null property should still fail at the assignment, so the failure stays early. I should confirm that each property is declared with a non-null type. The same cleanup fits SearchFragment and SplitCategoryRow. A test only needs to show that the fragment's view still inflates and that these views are found.